The PDF viewer screen wires up its viewer through calls named v, b, c and a. Those names say nothing about what each step does, so the load flow is hard to read and easy to break. The viewer API should use descriptive names for loading a file, handling errors, reacting to page changes and starting the load, with behaviour left unchanged.

In PDFActivity the pdfView setup chains v(file), then b with a lambda that forwards to onLoadError(file, it), then c with a lambda that writes "$page/$pageCount" into pageMessage, and finally a(). From how they are used, v is the file source, b the error callback, c the page-change callback and a the call that starts loading, but nothing in the names says so. I am renaming them to fromFile, onError, onPageChange and load. This is a readable-names refactor, not a behaviour change: the lambdas, the surrounding try/catch, and the share icon that is set only after setup returns without throwing all stay as they are.

The rename has to happen in the viewer's builder class as well, and every other caller of v, b, c or a on it needs updating. I still need to search the project for those callers. A test should confirm that a load error still reaches onLoadError, that page changes still update pageMessage, and that the share icon still appears after a normal setup.